Two test classes each simulate an installed package on their own. CatalogueTest has a private helper for it, and ActionsTest builds the same PackageInfo/shadow call inline. Both do the same thing, so the code is duplicated and the two copies could drift apart. Tests that need an installed package should share one helper that lives alongside the other test start-up utilities.

Right now CatalogueTest has a private `install(pack)` that gets the Robolectric shadow of the application's package manager and installs a bare PackageInfo with only `packageName` set. It uses it for "theme.installed" and for `Started.LAUNCHER`. ActionsTest repeats that shadow call inline with `app.packageManager` to install the launcher. The `Started` object already holds the shared setup these tests use: `serve`, `start`, `waitFor`, `idle` and the `LAUNCHER` constant. So the natural home for a single install helper is there. A base class or a second utility object would split the fixtures across more places.

I'll add `install(pack)` to `Started`, built on `RuntimeEnvironment.getApplication().packageManager`. I'll move the PackageInfo and RuntimeEnvironment imports over to it. Then I'll drop the private helper from CatalogueTest, replace the inline call in ActionsTest, and remove the imports that are no longer used. ActionsTest probably still uses `shadowOf` elsewhere, so I'll check before touching that import. This should change no behaviour, only where the code lives. The existing assertions still have to pass: installed themes are left out of the catalogue, and the header button reads "Apply" once the launcher is installed.